The tab switching and splash-animation callbacks in MainActivity use the meaningless parameter names p0 and p1. This makes it hard to tell at a glance which argument is the button and which is the checked state. That matters in the tab logic, where only the checked event should act. Give these overrides descriptive parameter names without changing any behavior.

Today onCheckedChanged takes (p0, p1). It acts only when p1 is true, then switches on p0!!.id to uncheck the other tabs. The comment above it already explains that the false events caused by that cross-unchecking are ignored. With names like p1, a reader has to remember the CompoundButton.OnCheckedChangeListener signature to check that guard. I'm renaming them to buttonView and isChecked, which match the framework's own parameter names, so the condition reads as "if isChecked". The anonymous Animator.AnimatorListener in the animation code has the same problem. It uses p0 in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and I'm renaming each one to animation.

This is purely cosmetic. Kotlin overrides may rename parameters, and none of these bodies except onCheckedChanged reads its parameter. The only other warning is about parameter-name mismatch when named arguments are used, and probably no call site here does that. Behavior, including the !! on buttonView and the rb_home and other branches, stays exactly the same. No new test is needed beyond confirming the build and that tab switching and the end-of-animation hiding of ivAnim and ivAnim2 still work.